When the Verifone E105 module sends a long message, it splits it into blocks for IJack. If IJack refuses one of those blocks partway through, for example because the jack has stopped, the failure is not handled cleanly. The send should end quietly at the refused block, with no exception escaping on any thread. The module's connection state should then read CONNECTED_BUT_UNAVAILABLE so callers can see the accessory cannot take data. Today a failed block can surface as a crash instead.

The module hands a long payload to IJack one IJackMessageBlock at a time. The existing test only covers the happy path: a 150-byte message goes out in blocks and comes back whole. Nothing checks what happens when a block is refused. As far as I can tell, the send loop probably runs off the caller's thread and treats a refused block as exceptional, or keeps going. Either way, a refusal can become an uncaught throwable on a background thread, which is worse than a failed send. The state also stays CONNECTED, even though the link can no longer carry data.

I want a refused block to stop the remaining blocks for that message. The module should set its state to CONNECTED_BUT_UNAVAILABLE and swallow the failure. I could have sendData report the error to its caller, but sending is asynchronous. A state change is something callers can already poll with getConnectionState, so it fits better than a new reporting path. I still need to check how the sending thread is started and where the block result is read, so the loop exits cleanly.

For the test, I extend the long-message case rather than adding a setup. After the successful round trips, I reach the private ijack field by reflection and call Stop(), then send the same message again. A temporary default uncaught-exception handler collects anything thrown; I restore the old handler in a finally block. After a short wait, the test asserts the state is CONNECTED_BUT_UNAVAILABLE and the collected list is empty.